The password check in the change-login-password screen tracks "contains a digit" and "contains a letter" with variables named n1 and n2. These names say nothing, so a reader has to rely on the comment to follow the logic. The variables should be renamed so their purpose is clear, and validation behaviour must stay exactly the same.

isValidPassword walks the string and sets n1 to 1 when Character.isDigit matches and n2 to 1 when Character.isLetter matches. It returns true only if both are nonzero and the whole string matches ^[a-zA-Z0-9]+$. The comment above the loop has to explain that n1 and n2 are flags, which shows the names are not pulling their weight. I rename them hasDigit and hasLetter and reword the comment to match, leaving the rest of it as it is. I could also turn them into booleans, since that is what they are. But keeping the int type and the != 0 comparisons makes this a pure rename, with no chance of changing behaviour in a method other code probably depends on.

Nothing else changes. The loop, the else-if order, the regex, and the empty-string result (both flags stay 0, so it fails) are untouched. A test should pin the documented cases: "abc123" passes, and "abcdef", "abc_123" and "" fail. A non-ASCII letter paired with a digit should still be rejected by the regex.